The video bookmark screen's imports point to presenter and bookmark-use-case classes under a `videocards.bookmark` package that does not match where the rest of the video bookmark code lives, so the screen doesn't resolve its collaborators. The screen needs to reference the correct package locations and build again.

This Kotlin file imports `TemplatesPresenter` from `ui.videocards.bookmark.presenter` and `BookmarkPresenter` from `ui.videocards.bookmark.usecase`. Its response model already comes from `ui.videocards.videobookmark.model`, so the two imports are out of step with it. The video bookmark presenter and provider classes are being consolidated under `ui.videocards.videobookmark`. `TemplatesPresenter` and `VideoTemplatePresenterImpl` go into its `presenter` subpackage, and the API-backed `BookmarkPresenter` goes into its `provider` subpackage. HomeFragment is being updated to those same locations too.

The fix is just to repoint both imports at `videobookmark.presenter.TemplatesPresenter` and `videobookmark.provider.BookmarkPresenter`. Nothing in the file's body should need changing, because the interface keeps `loadVideoTemplates` and `bookmarkTemplate`, and the provider keeps `getBookmarkList` and `bookmark`. I should still check that every use in this file matches those signatures, and look for any other callers still on the old packages. A compile of the module is the main check, plus a test that toggling a bookmark reaches `onVideoBookmarkCardResponse` with the template id.